In the gallery code the callback fired once the folder list has first loaded is called onFailed, so it reads like an error handler. Other names mislead too. Names should say what actually happens, so implementers stop treating a successful load as a failure.

GalleryPresenter implements GalleryModel.Listener. The listener's Javadoc says the method is called after the first load of the folder list. MediaStoreSource fires it just before onChanged, once the folders are stored and initialized is set. Yet the method is named onFailed, and the presenter's override, which returns early when no view is attached, looks like error handling. I rename it onFirstLoaded in the GalleryModel interface, the MediaStoreSource call site, the presenter and FolderInfoModelImpl's empty implementation. I rename rather than add a new method next to the old one, because every implementer moves together and nothing should keep the misleading name.

The presenter also overrides setPendingItemOpen. It only calls setPendingItem, but from the caller's side it opens an item, so it becomes openItem. The interface that declares it probably needs the same rename, and that still needs a look. FolderCallback now lives in the contract.presenter package, so the import changes. A test should check that a freshly loaded source calls onFirstLoaded before onChanged, and that the presenter ignores it when no view is attached.